In the characteristics decoder, some local variable names misdescribe what they hold. The model number string is stored in a variable called deviceName, and the boxed bytes of the available Wi-Fi list are collected into alarmsList. These names mislead anyone reading or changing the decoding. They should say what the values are, with decoding behaviour left exactly as it is.

In the switch over Gattributes.UUID_MAPPING, the ID_CHARAC_MODEL_NUMBER case decodes the bytes with ByteUtils.decodeAsString and wraps the string in a Result under the name deviceName. That is a model number, not a device name. The ID_CHARAC_WIFI_LIST_AVAILABLE case boxes each byte, in wire order, into a raw List called alarmsList. That name probably came along from some other case, and it suggests alarm data where there is none. I am renaming them modelNumber and wifiListBytes.

This is a pure rename within each case block. The Result constructor calls, the loop, the raw List type and the break statements all stay the same, and each name is used only within its case, so nothing else in the switch is affected. I keep the raw List rather than adding generics, since that would go beyond a naming cleanup. Similar renames of misleading loop and parameter names elsewhere go with it. Existing decoder tests should still pass unchanged: a model number string should round-trip, and an empty Wi-Fi value should still give an empty list.